The filter-by-date dialog code is hard to read and maintain because it calls the dialog fragment and alert builder through short, unclear method names: n, f(), k(), and builder calls like b, a and c. Worse, the same name means different things depending on arguments, such as title versus view, or cancel button versus building the dialog. It should use the standard, recognisable AndroidX dialog and builder methods, with the dialog behaving exactly as it does now.

Today the overridden n(Bundle) builds the date filter dialog. It gets the activity through f() and the arguments through k(), then drives AlertDialog.Builder through b, a and c. Nobody can tell from the names that b(title) and b(layout) set the title and the view, that a(cancel, null) adds the negative button while a() creates the dialog, or that c adds the positive button. I want each call to say what it does. That means overriding onCreateDialog and calling getActivity(), getArguments(), setTitle, setView, setNegativeButton, setPositiveButton and create. Because @Override stays, the compiler checks that onCreateDialog really overrides the framework method and is not a stray new one.

The behaviour must not move. The title and layout stay, Cancel still has no listener, and OK still gets FilterApplyListener with the same editText, spinner, arg, spinner2 and editText2. The shared Calendar and listener logic between those calls stays as it is. The same renaming is needed in the sibling dialogs: FilterDialogFragment, FishEditDialog and PlaceEditDialog. There, onStart, getDialog, getButton and setArguments replace U, la, b and m. Other callers probably need a look too. A test should open the date dialog with a "field" argument and check that the title, both buttons and the layout appear, and that pressing OK applies the filter.